When a user who has not registered yet taps a push notification, the app opens the welcome screen directly. It skips the splash screen, which is the launcher's normal entry point and decides where a new user should go. Tapping a notification should start unregistered users at the same entry point as launching the app. Registered users should still land on the home screen. Both groups should keep receiving the same notification extras.

In the messaging service, both notification-building paths create an Intent. They check SharedPreferenceUtil's getPreferenceIsUserRegistered flag. If it is true they target HomeActivity, and otherwise they target WelcomeActivity. After that they attach NOTI_BUNDLE_PARAM and MESSAGE_BUNDLE_PARAM. So unregistered users skip the splash screen, which is where the launcher normally starts and which probably holds the routing logic for new users. The new start test says the splash opens LoginActivity for a new user. That means the welcome screen is no longer the natural first stop, and sending notifications there bypasses that flow.

The smallest consistent fix is to point the unregistered branch at SplashActivity in both places. I also need to update the import and the comment above the first branch. I could make the service copy the splash screen's routing itself, but that would duplicate the decision in two places. Pointing at the splash screen keeps a single source of truth. The registered branch stays on HomeActivity, and the extras stay the same for both.

One open question is whether SplashActivity reads or forwards the notification extras. If it drops them, unregistered users lose the message tag on the way to Login, and that still needs a look. I should also check whether WelcomeActivity is still referenced anywhere else. A test should pin down that with the registered flag false, the pending intent built for a notification names SplashActivity and carries both extras. With the flag true, it should name HomeActivity.